In the remote config parsing, the local variables holding the `update` object and its Android entry are called `us` and `aUs`. Those names say nothing about what they hold, which makes the parsing harder to read. They should be renamed to something descriptive, with behaviour unchanged.

The parser reads `o.obj("update")` into `us`, then `us?.obj("android")` into `aUs`, and that second value feeds the `android` field through `aUs?.let { Release(...) }`. The comments around these lines already explain that only the Android entry is read, and that the result is null when either level is missing. The names themselves don't carry that meaning. `aUs` in particular reads as an unclear abbreviation. I'll call them `update` and `androidUpdate`, to match the JSON keys and how the nearby `popup` and `maintenance` locals are named.

This is a pure rename. The null-safe chaining stays as it is, and so do the `let` block and the fields passed to `Release`. Nothing outside this function can see these locals, so no other code needs changes. The use sites are the `android` lookup on `us` and the `android = ...let` argument, which have to follow the new names. No new test is needed. Any existing tests on missing `update` or a missing `android` entry should still pass unchanged.